The snapshot-dump tool in ConsistHBaseTest only works on one desktop. It reads its url list from /search/analyst/Desktop/query_url and writes the query and offsum HTML dumps under /search/analyst/Desktop/html. Those paths are fixed in the code, so the tool cannot run on any other machine, or against a scratch folder in an automated test with a test HBase cluster, unless the source is edited first. The folder should be choosable at launch. When nothing is given, it should keep using the same desktop location as today.

Right now the run method opens a FileReader on the fixed path /search/analyst/Desktop/query_url. It builds every output name (query_N.html, query_N.html.bak, offsum_N.html, offsum_N.html.bak) from string literals that start with /search/analyst/Desktop/html/query/ or /search/analyst/Desktop/html/offsum/. That one prefix is repeated five times, and it is the only thing tying the tool to a particular machine.

I'll pull the prefix into a single static DIR field. It reads the system property consist.dir and defaults to /search/analyst/Desktop, so the current launch keeps the same input and output paths. The five places then build their paths as DIR plus the unchanged suffix. I considered adding a command-line argument instead, since this is a Tool and run receives args. But the other callers would still need changes, and a property cannot reach a child JVM started through HBaseTestCluster.runMain, whose extra args are passed to main after the class name. For that path a test could not pass -Dconsist.dir, but it could set the property before calling run in-process. DIR is static and read once at class load, so a test that sets the property in the same JVM has to do so before the class is first touched. A child JVM avoids that problem.

Nothing else about the output changes. The html/query and html/offsum subfolders still have to exist under DIR, because the code writes files there directly. A test should create them in a temporary folder, put a query_url file with a known url there, and seed the web_consist table. It should then check that query_1.html (or whatever num gives) and its .bak file appear under that folder with the stored content. It should also check that nothing lands on the desktop path.